The index backfill routine in BillingCallback's get() is written against types, fields and methods with opaque names. It is nearly impossible to read, review or debug: you cannot tell at a glance which call reads documents, which fetches overlays, or which one moves the stored offset. I want this routine, and the interface the class declares for it, expressed in the project's own readable model, store and mutation types, with a clear logging helper. Its behaviour must stay exactly as it is, so that future fixes to backfilling can be reasoned about with confidence.

The get() method casts target to a backfiller and loops while a document budget remains. Each pass asks the index manager for the next collection group and stops if the answer is null or a group already processed in this call. It then reads stored documents from the group's minimum offset, up to the remaining budget. Overlays are fetched only when the budget minus the documents read is greater than zero. Overlay keys already in the map keep the loaded document. Missing keys get the source document when the overlay's mutation is a patch, and an invalid document otherwise. The method computes views and updates the index entries. It advances to the newest offset using a strict comparison, writes a new offset whose batch id is the larger of the result's and the old one, and subtracts the number of documents actually indexed. It returns the budget minus what remains.

The logic is fine. The problem is that every type and member in this method has an unclear name, so checking any of the reasoning above means tracing each call by hand. I intend to rename in place, not restructure. Pulling the body out into a separate helper would be tempting, but it would mix a readability change with a structural one and make it harder to confirm that nothing moved. So the control flow, the conditions and the order of calls stay exactly as they are. Only the names change: indexManagerOfCurrentUser, localDocumentsViewOfCurrentUser, maxDocumentsToProcess, getNextCollectionGroupToUpdate, getMinOffset, getOverlays, populateOverlays, computeViews, updateIndexEntries and updateCollectionGroup. The logging call goes through AppUtils.log.

Some details need care. The offset type I use is FieldIndex.IndexOffset, and I need to check that getMinOffset and IndexOffset.fromDocument really produce that type, with readTime, documentKey and largestBatchId on it. The entries in result.documents are Firestore model documents, while the map of loaded documents uses the app's own Document. Both are named Document, so one of them has to be written fully qualified. I need to confirm that the two are compatible where computeViews receives the map. The class's implements list also swaps an unclearly named interface for ValueSource. I still have to confirm that ValueSource declares the same get() contract, and that nothing else relies on the old interface type.

Once the names are in place, the imports that only served the old names become unused and can go. The new model, mutation and store imports come in. The companion handler that consumes mutation batch results gets the same treatment, with fields named batch, streamToken, docVersions, mutationResults and commitVersion. That keeps the two call sites consistent. Any other callers of the renamed members will probably need the same update, and I will compile the whole module to catch them.

For edge cases I want to keep exactly the following. A null group ends the loop. A repeated group ends it too, so no group is processed twice in one call. A budget fully consumed by stored documents fetches no overlays. The batch id starts at -1 and never moves backwards. Equal offsets keep the earlier one. The budget shrinks by the documents indexed, not by the amount requested.

Tests should pin that down. With a budget of 50 and 30 documents read, at most 20 overlays are requested. With 50 read, none are. An overlay whose key is already loaded does not replace the document. A patch overlay loads from the source, and any other overlay yields an invalid document. A budget of 50 consumed as 30 and then 20 returns 50. A manager that keeps returning the same group stops after one pass.